Signing in or out from the UI tests currently goes through the screen helper's call method, so every test file borrows that helper just to run a suspend service call. That couples plain setup work to the screen object. We want these blocking service calls available on their own, shared by all test files the same way.

Right now FolderScreensTest's signIn runs UserService.shared.logout(), SessionService.shared.login(...) and a wait on BottomSheetService.shared.isSheetActive through screen.call { ... }, as the sign-in helpers in the other screen tests run their login (and, in TeamScreensTest, logout) through it. The helper blocks until the suspend block returns and hands back its result, which assertNull then checks. None of these calls touches the screen. They only need a way to run a suspend block from a test thread, so tying them to the screen object is misleading. It also forces helpers that run before any activity launches to reach for the screen anyway.

I'll have every test use a top-level call in the com.dratebex package instead, imported as com.dratebex.call. It has to keep screen.call's contract: run the block to completion and return its value, so the assertNull checks on login and logout still mean something. In signIn the logout stays conditional on Session.shared.currentUser being non-null, and the sheet wait still polls with delay(50). All sign-in helpers in the other screen tests change the same way. I still need to look at whether screen.call stays for other callers or goes away. The existing tests already pin this down: login must return null and the first sheet must appear.